The Facebook sign-up callback does not work against the Facebook SDK's public API. Its interface, method and the user-object accessors it calls have short, unclear names that don't match the documented SDK, so it can't be built or maintained against the real library. Worse, gender and email are read through the same accessor, so the email sent to the server is just a copy of the gender. The callback should receive the "me" user through the SDK's named Graph-user callback and send the right username, id, name, location, gender and email to the server.

Right now the class implements `com.facebook.bh` and overrides `a(com.facebook.c.k, com.facebook.bo)`. It fills the form fields from `g()`, `a()`, `f()`, `h().e()` and `e()`. What each accessor returns is unclear from its name. The bug is visible, though: `e()` feeds both `sex` and `mail`, so the email field can never be correct. The login side still calls `Request.b(...)` and implements `cc`, which also needs to move to `Session.StatusCallback`, `call(...)`, `isOpened()` and `Request.executeMeRequestAsync`, or the two classes won't fit together.

I'll implement `Request.GraphUserCallback` and override `onCompleted(GraphUser, Response)`. The fields map to `getUsername()` for user, `getId()` for pass, `getName()` for name and `getLocation().getName()` for address. For gender and email I'll use `getProperty("gender")` and `getProperty("email")`, because `GraphUser` probably has no typed getters for them. Reading them by key is what finally separates the two values. I'm keeping the existing try/catch layout rather than restructuring it, so the change is only about the API mapping.

Edge cases: when a user has no location, `getLocation()` probably returns null. The resulting exception is caught, so neither address nor gender is added in that first block. When email isn't granted, `getProperty("email")` returns null, `toString()` throws, and the fallback builds the mail from `getUsername()` plus "@facebook.com". Whether `getUsername()` can be null there still needs a look. A test should mock a `GraphUser` and check that the email differs from the gender, that the fallback mail is produced when email is absent, and that a missing location doesn't break sign-up.